Across the app, view lookups in activities and adapters still cast the result of findViewById to ImageView, TextView and so on. With the current SDK those casts are redundant. They clutter the code and produce lint warnings. We want the casts gone everywhere and no change in behaviour, so the view-binding code reads cleanly and stays consistent.

In ApplyDetailGroupActivity's onCreate, each view field is assigned with an explicit cast, for example (ImageView) findViewById(R.id.iv_back) and (TextView) findViewById(R.id.tv_name). These fields are ivBack, tvTitle, tvName, tvNote, ivAvatar, tvUserName, tvGroupName and tvSchool. The project's findViewById is generic, as the other classes depend on too, so it infers the return type from the field it is assigned to. The cast adds nothing. It is a leftover from the older View-returning signature. I drop each cast and keep the ids, field order and comments exactly as they are. The intent handling for type "1"/"2" that follows stays the same.

The same pattern appears in WebViewActivity, SetActivity, the apply-list activities and the RecyclerView view holders that call itemView.findViewById. I apply one mechanical edit across all of them instead of turning on a lint suppression. One edge case is a type mismatch between a field and its layout view, which the cast would surface at runtime. Inference does the same, so behaviour is unchanged. A compile plus a quick launch of each screen is enough to check this.